Many methods in the "mine" presenter take several String parameters whose names do not match what the request objects do with them. saveBoothRegist, saveInvoice, saveCompanyCard, saveDesignChart, saveComment and getQuestionnaire are examples, and success callbacks use names like aBoolean for results that are not booleans. The values are passed by position, so a wrong name can lead a caller to put the wrong value in a slot, and the compiler will not catch it. I want the parameter names to describe what each position really carries, with no change to behaviour or call order.

Today the presenter builds each request by passing its String parameters by position into constructors such as BoothInputBean, InvoiceResp, AddCardResp, DesignBean, AddCommentResp, QuestionResp and ClassResp. The comments already warn that eleven or nine same-typed strings are handed over "in this exact order" and that swapped arguments still compile. The trouble is that the names on the presenter side are a different vocabulary from the payloads. saveBoothRegist calls its parameters companyName, contact, province, city, district, industry and remark. saveDesignChart reuses realName, company, position and mobile, which looks copied from a card method. getNewsPager takes a misspelled leve. Someone reading a signature to decide what goes where is reading fiction.

The fix I'm choosing is rename-only. Each parameter gets the name of the field that probably sits at that position in the bean constructor: exhibitionId, themeType, linkName, position and so on for booth registration. Invoice gets companyName, linkMan, invoiceType, dutyCode, addr, accountName, bankName, bankAccount and legalPerson. The card gets companyCardId, cardName, phone and entityState, and the design chart gets exhibitionId, boothId, chartName and fileId. Comments get dataId, commentType and content, and getNewsPager gets newsType. I keep the count, the types and the forwarding order exactly as they are, so every request body is byte-for-byte what it was. The code also suggests a larger option: take the bean directly, as addProduct and addBrand already do with their Resp objects. That would change every caller's signature, and I want this step to be mechanically safe. So I only correct the names and leave a structural change for later.

For the same reason I rename the success-callback arguments from aBoolean to result. In saveComment I rename o to discussBean, since that is the DiscussBean the server returns. In delProduct and addProduct, addNewsResp becomes addProductResp. The trailing int that is only echoed back to the view, indexType in delProduct, delBrand and saveCompanyCard, becomes position. That matches what delNewsSuccess already receives elsewhere. I also update the existing comments that refer to indexType, addNewsResp and "the level string" so they don't go stale.

The subtle case is where the rename tells a different story than the old name. getQuestionnaire's first parameter was templateId and now reads exhibitionId. Its second was exhibitionId and now reads themeType. saveCompanyCard's first was realName and is now companyCardId. The forwarding is unchanged, so the server still gets what it always got. But a caller that passed a template id or a real name into those slots was either already wrong or the bean fields mean something I haven't confirmed. Before relying on the new names I need to look at the QuestionResp, AddCardResp, BoothInputBean, InvoiceResp and DesignBean constructors. I also need to look at every call site to see what the activities actually pass in.

Nothing else has to change to compile. Java binds arguments by position, and no signature's arity or types move. The interface methods on the views (switchSuccess, saveCardSuccess, delSuccess and the rest) are untouched. Call sites are still worth reading, because that is where a mismatch between the corrected names and the passed values would show up.

A test should pin down that renaming changed nothing on the wire. For saveBoothRegist, saveInvoice, saveCompanyCard, saveDesignChart, saveComment and getQuestionnaire, call the method with eleven, nine, four, three or two distinct marker strings. Then assert that each one lands in the expected bean field in the request handed to the mocked service. For the delete paths, check that the echoed position reaches delSuccess or saveCardSuccess unchanged.